The Compose sizing helpers in androidx.compose.foundation.layout are reached through a class named y7_2, an opaque name that says nothing about what it does. Every screen that fills width, fills the whole size, or sets a fixed size goes through this name, including the login password screen, the login screen, the home button and the release image. Readers have to guess what y7_2.f, y7_2.h, y7_2.w and y7_2.i do. The helpers should be reached under a name that says they are about sizing. Behaviour, arguments and layout must stay exactly as they are.

Every modifier chain on the password screen that touches size goes through y7_2. The Background composable builds its image modifier and its half-transparent overlay from y7_2.f(modifier, 0.0F, 1, null). The root Box and the padded Column in the main content start from the same call. The password field, the center selector, the email field, the register name and surname fields, the titles column and the submit button all start from y7_2.h(..., 0.0F, 1, null). From how these are used, f probably fills the whole size and h fills the width. In the home button, w takes a single dimension and i takes 60, so both probably set fixed sizes, and i probably sets height. The name y7_2 hides all of this, which is the problem I want to fix.

The fix I want is to reach these helpers through a class called SizeKt instead of y7_2. That matches how the same package already exposes PaddingKt, RowKt and BoxKt in this file's imports. The other choice would be to leave y7_2 alone and wrap it in a readable helper of our own. That adds a layer, and it leaves the opaque name in place at every call site that misses the wrapper. A straight rename keeps each call site readable and matches its neighbours. So I change the import and swap the receiver at every call. The member names f, h, w and i stay as they are, and so do the arguments.

The arguments have to be copied exactly. The trailing "0.0F, 1, null" is a default-argument mask form: a fraction placeholder, a mask saying that argument is defaulted, and a null marker. If I touch any of that, the fill fraction changes. The same care applies to the PaddingKt.v and PaddingKt.t calls wrapped around these modifiers. Their masks of 13 and 1 and their padding values of 10 and 20 stay untouched, because only the inner receiver changes. The titles modifier wraps SizeKt.h around PaddingKt.r(..., 10), and that order has to stay the same, because padding before fill is not the same as fill before padding.

The class gets used two ways across the project. Some files rely on the import. The release image file uses the fully qualified androidx.compose.foundation.layout.y7_2.w, which an import swap alone would not catch. I need to search for both forms. The home button, the login screen and the release image all need the same change, and there are probably more files beyond those. Any use I leave behind will fail to compile once the old import is gone. Still, I should not assume the compiler sees every use. A reflective or string reference would slip past it and needs a separate search.

This also only works if SizeKt really exists in androidx.compose.foundation.layout with the same members f, h, w and i and the same signatures. Otherwise I am only moving the break somewhere else. I need to check that against the dependency before relying on it.

For tests, the layout has to come out the same. A screenshot or semantics-bounds test of the password screen in both login and register mode should pin this down. It should confirm that the fields and the button still span the full width. It should confirm that the background image and overlay still fill the box. In the home button, it should confirm the row stays 60 tall and the image stays 45 wide. A clean build with no y7_2 left anywhere is the other check.